The audio player activities build their permission-prompt and track-info dialogs, and start and stop the toolbar refresh spinner, through support-library calls with unclear one-letter names. A reader cannot tell which button a call sets or what a call does to the menu item, so these paths are hard to review or change. They should use the platform framework's own dialog builder and menu item methods. The permission prompt should show OK and Cancel, the track-info dialog should show OK, and the spinner should start and stop as it does now. This should hold in every audio activity.

In this activity, `showPermissionDialog` chains `android.support.v7.app.c.a` through `b(message)`, `a(okListener)`, `b(okListener)`, `a(cancelListener)` and `b()`, then shows the result. The comment says one listener serves both buttons and `onClick` tells them apart by button id. The DIALOG_TRACK_INFO case in the dialog creation code uses the same builder, with an argumentless `a()`, then the inflated `trackInfoView`, a click listener, a cancel listener and `b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names says what it does. That is why I want to move these paths to the framework API.

I am switching to `android.app.AlertDialog.Builder`, using `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `cancel`, then `setOnCancelListener` and `create()`. `okListener` stays on both buttons, so `onClick` still tells them apart by button constant. The track-info dialog gets `setView` and an OK positive button. The argumentless `a()` has no clear framework equivalent, so I drop it. `showingTrackInfo` is still cleared on click and on cancel. For the spinner, `MenuItem.expandActionView` and `collapseActionView` are the framework calls. I prefer these to keeping the support helpers, because the rest of this class already works with the framework `Dialog` and `ProgressDialog`.

Edge cases: `expandActionView` only does something if the refresh item has an action view and allows expand/collapse. That depends on how `onCreateOptionsMenu` and the menu XML set the item up, so that still needs a look. The null-menu path, which sets `startProgressWhenReady`, is unchanged. The comment above the expand call still says "Support-library call", so it will no longer be accurate and should probably be reworded. The import of `android.app.AlertDialog` has to go in. The sibling activities Audio602404, Audio602405 and Audio602408 carry the same pattern and need the same edits, and other audio activities probably do too.

A test should check that the permission prompt shows OK and Cancel buttons. Both buttons should reach the shared listener with the positive and negative constants, and a back-press should reach the cancel listener. It should check that closing the track-info dialog by OK or by cancel leaves `showingTrackInfo` false. It should also check that starting and stopping the refresh expands and collapses the menu item, and that `startProgressWhenReady` ends up false after stop.